The project detail screen's match tab checks the project's declaration conditions against the user's company. Today it shows the summary in one view and adds each condition as its own dynamically created view in a separate container. I want the tab to show one block of text instead. It should start with the summary ("企业符合全部申报条件" or "企业未满足全部申报条件") and then have one line per condition, marked ✔ or ✘. This makes the result simpler to read and to check as a whole. It must still tell the detail activity whether everything matched.

Right now `MatchFragment.init` looks up `tv_match` and `ll_conditions` from its inflated layout. When the project service answers, `_onNext` sets the summary on `tvMatch` and then loops over the `conditions` array. For each entry it creates a new `TextView` and adds it to `llConditions`. Nothing ever clears that container, so if the response is delivered again, the rows are probably appended a second time. The result is also spread across several views, so there is no single piece of text that states what the page says.

My plan is to build everything in one `StringBuilder`. It starts with the summary, and for each condition it appends a newline, then "✔ " or "✘ " depending on that condition's `ismatch`, then its `name`. At the end I call `setText` once. Because `setText` replaces the previous text, a repeated response no longer piles up rows. If `conditions` is empty, only the summary line is shown. With just one text widget needed, the fragment's root view can be that `TextView`, so `init` casts `view` directly and the `LinearLayout` field and its import go away. This means the fragment's layout resource has to change so its root is a `TextView`, otherwise the cast fails. I still need to look at that layout. The calls to `ProjectDetailActivity.setMatch` and `setTvPushEnable` stay as they are.

A test should open a project detail against the fake server, go to the match tab, and assert the exact text: the summary line followed by one "✔ name" or "✘ name" line per condition. It should also check that the detail activity's push control reflects the overall match.